The dialog input-row filler (a text field, a pink submit button and a "cancelar" link) is typed against helper types whose names are unclear: a base class, a two-argument callback interface, a one-argument callback type, a null-check helper and a returned unit value. The neighbouring dialog builders are moving to Kotlin's standard function types. This filler needs to follow them so it can be passed where a standard two-argument function is expected and can accept a standard one-argument submit callback. It should also refer to the submit action by its current name. Behaviour must stay the same.

Right now InputRowBuilder extends E.b_2, implements D.c_2 and does its work in b(container, dialogObject). It casts the two arguments to LinearLayout and Dialog and checks them with E.a_2.e under the names "box" and "d". It builds an EditText from the hint and value, attaching SpaceCollapseWatcher only when singleLine is set. It then adds the field, a pink button wired to a SubmitInputAction, and a link that uses DismissDialogTask kind 2, and returns v.f_2.c. The onSubmit callback is typed D.b_2. None of these names says what it is.

NewPackDialog, OptionsDialogBuilder and ActivationActions are moving to kotlin.jvm.internal.Lambda with Function0/Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this class stays on the old types, the code that hands it to buildDialog and the code that supplies its onSubmit would have to mix both type families. I could add an adapter that wraps a Function1 into D.b_2, but that adds a class for no behavioural gain. Instead I will make the class extend Lambda and implement Function2, and rename b to invoke. I will type onSubmit as Function1, swap the checks for Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The submit action is referenced as DeferredAction, and the header comment needs to say so too.

Several things must stay exactly as they are. The arity passed to super stays 2. The check names "box" and "d" stay, so a null argument still fails with the same parameter name. The singleLine branch, the child order (field, button, link), the trailing createButton$default arguments 0, false and 12, and DismissDialogTask kind 2 are all unchanged. Elsewhere, DeferredAction has to accept a Function1 callback in that constructor slot. Every site that constructs InputRowBuilder must pass a Function1 and a BaseStyledActivity. Whatever used to call b() on the filler now has to call invoke. I still need to check those call sites.

A test should call invoke with a LinearLayout and a Dialog and confirm that three children are added in that order: an EditText carrying the hint and value, then the button, then the cancel link. It should confirm the return is Unit.INSTANCE, and that SpaceCollapseWatcher is attached only when singleLine is true. It should also check that tapping the button reaches the given Function1 through the submit action. A null box or dialog should be rejected by the parameter check.